Some comments in the notification and attachment-preview code name helpers by unclear short names such as w_2.w and k_2.a. The code itself calls StringsKt.isBlank and Intrinsics.areEqual. The comments should name the calls the code actually makes, so readers can follow the title and badge rules.

In NotificationCallback, the comment above the title logic says the sender name is used only under NAME and only when w_2.w returns false for it. The condition right below it calls StringsKt.isBlank(newMessage.getSenderName()). So the comment points at a name that appears nowhere in the statement it explains. AttachmentPreviewView has the same mismatch. Its setAttachment doc cites k_2.a while the body checks Intrinsics.areEqual(attachmentType, uploadData). Its badge comment cites w_2.w(label) while the code uses StringsKt.isBlank(currentLabel).

I am only rewording these comments to use the real call names. The logic stays exactly as it is. I am not rewriting the comments in looser terms like "blank" or "equal". Naming the exact call keeps each sentence tied to its condition and keeps the "returns true/false" wording correct. Nothing here changes behavior, so no test is needed. The other changed files probably carry similar comment references and still need a look so they match.